Across the app's activities, fragments and adapters, almost every view lookup wraps findViewById in an explicit cast such as (TextView), (ImageView) or (LinearLayout). These casts are redundant on the platform APIs we build against, the IDE flags each one, and they add noise to the view-binding code in places like the merchant screen's product and introduce panels. I want these lookups cleaned up project-wide, so that the code is shorter and the warnings disappear. Runtime behaviour and every existing view reference must stay the same.

In the merchant activity's setup, two panels are inflated with no parent: the product panel and the introduce panel. Their child views are then fetched one by one into typed fields. The product panel feeds vImgvImg, vImgvImg2, vTvShopName and vTvShopName2, the price and number text views, the two product layouts, the two price layouts, and vTvMerchantMore. The introduce panel feeds scrollRecycView and the two introduce text views. Every one of these assignments casts the result of findViewById to the field's own type. That cast is what the redundancy warning points at.

The warning comes from findViewById being generic in newer SDKs. It returns a type parameter bounded by View, so the compiler infers the target from the assignment. I am relying on the project compiling against an SDK where that signature exists. That probably already holds, given that the warning shows up at all, but the build configuration still needs a look before I trust it. The casts do no work beyond what the inferred type already does. The compiler still inserts a checked cast to the field type. So if a layout ever holds the wrong widget class under one of these ids, it fails with the same ClassCastException at the same line as before. No type check is lost.

I considered moving these lookups into ButterKnife, since the activity already uses it. The existing comment explains why that is not an option here. These views live in panels inflated separately from the activity layout, and the same is true of vTvMerchantMore. So the change stays mechanical: drop the cast, keep the field, keep the id. I keep ids that look odd, such as pricelayout2 reading R.id.price_layout rather than a "2" variant, exactly as they are. Changing them would alter behaviour. The ButterKnife comment and the click listener on vTvMerchantMore also stay untouched.

The one case where dropping a cast fails is a lookup used directly as an expression, for example one chained into a call to a method that View itself lacks. There, inference has nothing to bind to, and the result needs a typed local or an explicit type argument. Every lookup in this method is a plain assignment to a typed field, so none of them fall into that case. The same cleanup applies to the adapters' ViewHolders, the search footer, the shop detail footers and the feature countdown header. I also need to reword comments that talk about "the cast", like the one in the area-select holder. After the change it is the field type that demands a TextView.

A successful compile is the main check, along with the warnings going away. Beyond that, a light instrumentation or smoke test should open the merchant screen and confirm two things. First, the product and introduce panels inflate with every bound field non-null. Second, tapping the "more" link still reaches its listener. That pins down that no id or field type shifted along the way.